Nothing tests that a message notification's play action works end to end. A user should be able to play a voice message straight from its notification, and the server should then record the message as read. Without a test, this path could break without anyone noticing.

The transport service tests already cover notifications such as "New message from Bob" and favorites. None of them presses a notification's action. From the behaviour I want to pin down, the play action probably appears only once the conversation holds a message that is already on the phone. A single incoming message therefore may not carry it yet. So the test sends one message from bob to me, delivers the pushes, and waits for the "New message from Bob" notification. Then it sends a second message and waits until shown().get(0) is a different notification object from the first.

Next it fires actions[0].actionIntent of that newest notification. It then waits until the server's request log contains "POST /message/read -> 200". That pins both halves of the flow: the action is there and plays, and playing marks the message read. Comparing notification identity avoids a race where the test would tap the stale first notification.